The main menu and recording-audio code use misleading names that disagree across classes. Bottom-bar tab handlers call "first tab" and "music tab" methods that really open the clip-edit and audio menus. The recording screen refers to the same views under different names from class to class. Names should say what each thing does, with no change in behaviour.

Today `BottomBarClickListener` casts the listener to `MainMenuPresenterHolder`, reads its `mainMenuFragment` and hides `overlayView`. It posts "unselected_music_tab" for every id except 2, then switches on the id. Id 0 calls `openFirstTab`. Id 2 makes `clipEditList` visible, calls `openMusicTab`, then posts "music_menu" and DISABLE_DRAWNVIEWS. None of these names says what the code does. The hidden view is the thumbnail, and the two methods show the clip-edit menu and the audio menu. So I rename the holder field to `fragment`, the view to `thumbView`, and the methods to `showClipEditMenu` and `showAudioMenu`. The static `extraMode` becomes `INITIAL_MODE`, which means updating its readers in `MusicMenuSelectListener` and `TextStickerSelectListener`. Comments alone would leave every call site just as misleading.

The recording-audio binding has the same problem. `RecordingAudioFragment`, `RecordClickListener` and `RecordingAudioUiRunnable` seem to use different names for what are probably the same views, such as `recordTime` and `chronometer`, and `recordingIndicator` and `loadingView`. I settle on `title`, `timer`, `status` and `progress`, and the other bindings become `icon` and `image`. The layout ids behind the binding probably need renaming as well. Any remaining callers still need a check.

Tests should pin down that the behaviour is unchanged. Tab 0 should open the clip-edit menu, and tab 2 should show `clipEditList` and post both events. Every tab should hide the thumbnail view. Start and stop recording should still toggle the START/STOP text and the timer visibility.